PinItem and the serializable data classes alongside it (PublicProfile, ReferralCode, GroupDetail and others) do not line up with the real kotlinx.serialization API or with the project's own hash helpers. Field types, the serializer interface, the unknown-field exception, and the calls that open a structure or decide whether to write a default all point at names that are unclear or do not fit. The "write this default?" check is not even told which field it is asking about. I want these classes to build cleanly and to round-trip JSON correctly, with preview typed as a kotlinx JsonElement. Pinned-message and profile data depend on this.

Today PinItem declares preview as d4.m_2. Its nested $serializer implements c4.w. Unknown indexes throw Y3.d_2. The serializer opens the structure with decoder.a(descriptor) and encoder.a(descriptor), and it asks composite.y(descriptor) before writing each optional element. hashCode goes through compose.ComposeRemember.mixLong and mixBoolean. The same odd names appear in PublicProfile, ReferralCode and GroupDetail, so this is one consistent mismatch across the data package, not a bug local to PinItem.

The most concrete fault is composite.y(descriptor). It is called three times with the same argument, for seq, available and preview, so it cannot answer per element whether a default should be written. The library's shouldEncodeElementDefault takes the descriptor and an element index, and I'll pass 2, 3 and 4 to match the composite.C and composite.z writes that follow each check. The surrounding logic stays as it is. A null seq is written only when the check says so or seq is non-null. available is written when true or when the check says so. preview follows the same rule as seq. On decode, an omitted element leaves its bit clear and the constructor default applies.

For the type and interface names, I'll use the library's real ones: kotlinx.serialization.json.JsonElement for preview (in the field, the constructor parameter, the local in deserialize and the cast after composite.e), GeneratedSerializer for the serializer, and UnknownFieldException for the default branch. PinItem's preview element already decodes through d4.p_2.a. That is probably the JsonElement serializer, and it keeps working with the wider type. I'm not adding a wrapper type or an adapter layer. That would only put another unclear name between the model and the library.

The structure-opening calls need care. Both serializers keep b4.a_2 and b4.b_2 as the composite types, because the rest of the body calls e, u, z, C and c on them. So rather than rewrite every element call, I'll build those wrappers around decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). I still need to check that b4.a_2 and b4.b_2 have constructors taking the composite decoder and encoder and that they delegate as expected. For hashCode, the helpers should come from A.e_2, with e for longs and d for booleans. PublicProfile uses i2.b_2.d for strings and ReferralCode uses A.e_2.c for ints. Before relying on them I'll confirm those helpers compute hash * 31 + value.hashCode() the way the old names implied, or equal PinItems could stop hashing the same.

The constructor's required-field rule is untouched: 3 != (seenFields & 3) still rejects items missing pinId or messageId, so seenFields 17 fails and 19 passes. Nullable seq and preview still add 0 to the hash. Any index other than -1 or 0 to 4 still aborts the loop before composite.c runs, now with the library exception that callers can catch by name.

Tests should pin down several things. A PinItem with all five fields survives a round trip through Json. Items with null seq, false available and null preview encode without those keys under default settings and include them when defaults are encoded. An unknown key under a strict decoder raises a JsonDecodingException from the Json decoder itself. Input missing messageId fails in the constructor. Two equal PinItems, including ones with null seq and preview, have equal hashCode. The same round-trip checks are worth running against PublicProfile, ReferralCode and GroupDetail's JsonObject mute, since they share the fix.